Several names in SelectActivity are misspelled or no longer say what they do, and this makes the code harder to read and search. The helper that refreshes the selection label and list is spelled as "upData" instead of "update". The public method that StereoSubscriber calls to get a file's duration is misspelled and still says it fetches a video frame, which it does not. In the wait dialog, a close-button local variable is named after a different dialog even though it is bound to the wait dialog's close view. These names should be corrected without any change in behaviour.

The selection detail refresh runs from many places. These are the removal handler in the "more" list, and each of the fragment callbacks: returnDownloadMSG, returnClipMSG, returnRecordingMSG, returnAllMsg and the one before them. Each callback copies the incoming list into mMoreList and then calls upDataDetail. That method sets tv_select_choose to the first file's base name and shows rv_select_choose when the list is not empty. Otherwise it clears the label and hides the list. "upData" reads like a typo of "update", so I am renaming it to updateDetail. The method is private, so only call sites inside this class change.

The duration method is worse. retriveVideoFrameFromVideo is misspelled, and the name promises a video frame. Its body declares a String? duration and runs a MediaMetadataRetriever inside ThreadUtils.runOnUiThread. In practice it returns a duration string, and StereoSubscriber stores that string as the duration of the new file. I am renaming it to retrieveDuration. It is public and used from StereoSubscriber, so that call site has to change in the same step or the build breaks. A project-wide search for the old name is still needed, because other subscribers or helpers may call it too. I am keeping the signature, taking a String? path and returning a String?, exactly as it is. StereoSubscriber's comment says the call can return null and that it then stores 0. That handling stays as it is.

I considered a bigger cleanup, such as changing the method to return a number or moving the retrieval off runOnUiThread. I am leaving that out. This task is only about names, and changing the behaviour would mix a risky change into a mechanical one. The odd pattern of setting a local variable inside a Runnable and then returning it is worth a separate look. It does not belong in a rename.

In the wait dialog, the local iv_analysis_close is bound to R.id.iv_wait_close. The name looks carried over from the analysis dialog. I am renaming it to iv_wait_close so it matches the view ID and the nearby rl_wait_sure. The click behaviour, dismissing mWaitDialog, does not change.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. It is also worth checking that nothing reflects on them by string, which is unlikely for these. If there is a test around the selection UI, it should still cover the two states. With an empty mMoreList, the label is cleared and the list hidden. With a non-empty one, the label shows the first file's base name and the list is visible, including after an item is removed.